The voice player compares `AudioTrack.getState()` against a bare `1` when deciding whether to start playback and whether to stop before releasing. That magic number hides what is being checked. The checks should read in terms of the platform's named state, with behaviour unchanged, so the code is easier to review and maintain.

In `IpgP929_Voice_Player` there are two places that test `player.getState() == 1`. The first guards `player.play()` together with a check that the play state is not `AudioTrack.PLAYSTATE_PLAYING`. The second, at shutdown, decides whether to call `player.stop()` and pause briefly before release. The literal `1` is the value of `AudioTrack.STATE_INITIALIZED`, so I can replace it with that constant and the comparisons behave exactly as before. The neighbouring checks already use named constants such as `PLAYSTATE_PLAYING`, so the bare number stands out.

I'm not adding a helper or changing the conditions, only the operand, which keeps the risk at zero. The recorder has the same pattern with `AudioRecord.getState() == 1`, and a pager fragment compares the present page against `4`. Those get the matching named constants (`AudioRecord.STATE_INITIALIZED`, and a `MESSAGE_MENU` value that still needs a look to confirm it equals 4). There is no behaviour to test beyond confirming it builds and playback still starts and stops.